When the app reconnects and rechecks the session, the request does not carry the edition's persona in its persona header, unlike other session checks. The reconnect session check should send the stored persona (for example "PHYSICIAN"), so that the server treats it consistently.

Right now SessionCheckTask's observable passes whatever `token` the caller supplied straight into `loginApi.checkSession` as the header value, along with a `SessionBody` built from `sessionId` and `sessionValue`. On the network-change path, that value is apparently not the stored persona. The comment I intend to write says the other session checks read the persona from storage at request time, but I still need to confirm that in those call sites. I could chase down each caller and fix what it passes in. It is simpler to make this task read the value itself, from `SharedPrefsSettings` using `ClinicalKeyApp.getAppContext()`, just before building the request. That way the header always matches the stored setting at that moment, even if it changed after the task was set up.

The accessor I'm using is `getDefaultLocale()`. The name is unclear for a persona, so I should check that it really holds the persona value. Callers still pass a token, and I'll probably need to look at whether it is now ignored. For the test, NetworkChangeTest should assert that after the reconnect click, the last `auth/csas/session` request has a `CkApp-Request-Persona` header equal to "PHYSICIAN".